The feed view holders declare `onBindView` with nullable varargs (`vararg args: Any?`). That no longer lines up with the non-null argument contract the shared holder base expects. Every holder, including the focus header holder, should declare its extra bind arguments as non-null, so the overrides agree and the module builds.

Today `FocusHeaderHolder.onBindView` takes `vararg args: Any?`. It binds only when `args.size == 2`: index 0 is the not-logged-in flag and index 1 is the image path. Any other count leaves the views unbound. The same nullable form appears in every sibling holder, such as `FocusNewsHolder`, `FocusPushUserHolder`, `LiveHolder` and `XViewHolder`. Probably the abstract `onBindView` in `BaseFeedHolder` now declares non-null varargs. An override must match the parameter type exactly, so each holder has to change in step. Widening or wrapping at the call site would not fix the mismatch.

For this holder I change only the parameter type to `Any`. The size check and what each index means stay the same. The `args[0] != null` checks in other holders become redundant but harmless, so I leave them. Callers that pass a literal null into `onBindView` probably stop compiling and still need a look. The build itself is the main test that every override lines up. A binding test could also pin down that exactly two arguments populate the header and any other count leaves it alone.